In the gallery, a caption touch that ends in a cancel instead of a lift leaves the pager unable to swipe, because the caption keeps holding the touch. Opening a position with no matching image also crashes. Paging must stay usable, and a missing image should simply hide the caption.

The caption's touch listener sets captionTouched and calls requestDisallowInterceptTouchEvent(true) on the pagerGallery MultiTouchViewPager when a touch starts. It only releases that request and clears captionTouched on ACTION_UP. When the gesture is cancelled, for example because a parent takes over, ACTION_UP never arrives. The pager then stays blocked from intercepting, so swiping stops working. I am treating ACTION_CANCEL the same as ACTION_UP in the same when branch, so both ends of a gesture reset the state the same way.

Separately, the caption update reads this.images?.get(position). Get throws if position is outside the list, for instance when the list is shorter than the pager index during an update. Switching to getOrNull makes that case null. The chain that already exists then treats it like a null or empty caption and hides the view, so I need no extra branch. A test should cancel a caption touch and confirm the pager swipes again. It should also select an out-of-range position and confirm there is no crash and the caption is hidden.